The home loan section card still calls Java-style setter methods on its adapter to hand over the loan list and the action listener. Those calls should become plain property assignments so the card builds against the adapter's Kotlin form, without changing what the card does.

Today `setMyHomeLoans` passes the list through `mAdapter.setMyHomeLoanList(homeLoans)` and then calls `notifyDataSetChanged`. `setActionCallback` stores the interface and forwards it with `mAdapter.setListener(actionInterface)`. The adapter probably exposes the list and the listener as Kotlin properties now. A Kotlin property together with a hand-written `setX` function would clash at the JVM level, so the call sites should assign `myHomeLoanList` and `listener` directly rather than keep a parallel setter function. I keep the rest of the behaviour as it is: the full list is still replaced and redrawn, and the detail button's click handler is still installed only inside `setActionCallback`.

There are two edge cases. `actionInterface` is nullable, so the `listener` property has to accept null. The card passes a `MutableList`, while the accessibility variant passes a plain `List`, so the property type probably has to be `List` to accept both. The accessibility and vehicle cards need the same edit, as do other adapter users. A test should check that the rows render after `setMyHomeLoans`, that row clicks reach the interface, and that passing null does not crash.